Several kinds in StateSetter are broken or unclear. Kind 9 should store a layout's position in root coordinates. Kind 14 should turn a Rule on or off. Kind 20 should set a Schedule's name, capped at 30 characters. Kind 21 should set a Schedule's fan speed. Today these branches either call helpers with unclear names or set fields that the models probably no longer have, such as order on Schedule. Each kind should update the field its caller expects, and the code should be readable.

StateSetter dispatches on an integer kind. Kind 9 casts the incoming value to a type with an unclear name (O0.u_2) and calls its method c with Offset.Zero. Kind 20 caps the name through an opaque R5.j_2.C0(30, …) call. Kind 14 copies the Rule with onFire, and kind 21 copies the Schedule with order. The static Schedule.copy the Java callers use takes id, name, enabled, days, hour, minutes, devices, power, mode, setpoint and speed, and no order. So kind 21 belongs on speed. The Rule copies elsewhere now use above, mode and fan, so onFire probably has to become enabled as well. I still need to confirm that against Rule itself.

For kind 9, I cast to LayoutCoordinates and call localToRoot(Offset.Zero). That keeps the same shape as the old call: the origin of the local layout mapped into root space. For kind 20, (p as String).take(30) states the 30-character cap directly and returns shorter strings unchanged, so I don't need a helper. A wrong value type still throws ClassCastException, as before. I'll add the LayoutCoordinates import and check that the callers passing kinds 14 and 21 send Booleans and Ints.

Tests should pin down a few things. A 35-character name is stored as its first 30 characters, and a short name is kept as is. Kind 21 changes only speed. Kind 14 changes only enabled. Kind 9 stores what localToRoot(Offset.Zero) returns for a stub of the coordinates.